Turning on push notifications for a device on the notification page stores that device in the account's cloud service list with a colon-separated MAC (for example B0:C5:54:00:00:21). The entry should carry the bare twelve-digit hex MAC (B0C554000021), probably the form the cloud uses to match the device, so the subscription lines up with it.

Today, ticking the pushStatus checkbox in the notification page's device list writes a services entry whose "mac" field keeps the colons from the device's address. The test pins this down: it waits until the owner's services contain "B0:C5:54:00:00:21", then checks that the single entry has that mac, status 1 and the phone token as account. A colon-separated MAC probably does not match the cloud's record for the device, so the subscription misses. The fix is to write the MAC without separators while keeping its hex digits and case. That is simpler than teaching the cloud side to accept both forms.

Anything that reads these entries back, for example to set the checkbox state when the page opens, must compare in the same form. That still needs a look. The test should expect "B0C554000021" in both the waitFor condition and the mac assertion. Status, account and the openState preference stay as they are.